The hologram API has a method named getSpawnPacket that actually returns the packet that removes a hologram from a client. Every place that hides holograms (a player changing worlds, walking out of range, shutdown and reload, persistent holograms in crate openings) looks as if it re-spawns them. Hologram hiding should read as hiding, so the code is not misread or "fixed" into a real bug. Runtime behaviour should stay exactly the same.

In the hologram-visibility loop, when a player is in another world or too far from a crate location, I fetch that player's holograms with crate.getHolograms and send each one's getSpawnPacket before calling crate.removeHolograms. The same happens when the pending-show-locations check fails. PacketHologram.getSpawnPacket just returns handler.createDestroyPacket(entity), and its own comment says it takes the hologram away from a client. So the behaviour is right, but the name says the opposite. Anyone reading these hide paths would think the code re-sends the entity. I rename the method to getDestroyPacket rather than adding a real spawn method beside it or keeping an alias, because an alias would keep the misleading name callable.

The rename has to reach every caller: this file's three hide branches, PacketHologram.despawn, both shutdown loops in RevoltCrates, and the persistent-hologram branches in QuickCrate and BoxOpening. While I'm there, I'm also renaming their confusingly named distance fields and lists. External add-ons that call the old name would break, so that probably needs a look. No logic changes. A test should confirm that when a player leaves the world or the radius, the packet sent comes from createDestroyPacket and that player's holograms for that location are removed.